When a parent signs a child in or out and some earlier attendance day still lacks the parent's signature, the app goes straight to today's sign-in and leaves that past day unsigned. The parent should first be asked to sign for the outstanding day, with its date shown. The current sign-in or sign-out should then go on as usual, so that past attendance records are complete.

Today, once the check request completes (state 2 in the observer), the fragment takes the first selected child and calls signChild directly. The data that comes back is a list of ReportModel days. Some of them can have canSign set and an empty inSignature, and nothing acts on those. I plan to walk that list first. For the first day that can still be signed, the fragment shows a dialog built from the existing layout_check_in through CentreInOutDialogBinding, with the previous_attendance title and the day's date as its message. Its submit button gets the existing SignConfirmClickListener in mode 1, which probably sends the parent signature. Reusing that listener and layout saves me from writing a second signature flow. I need askParentSignature to be public so the observer can call it.

After the signature is saved, the result probably reaches the observer's default branch as an UpdateAttendanceResult. In that case I resume signChild for the selected child rather than returning home. I also have to guard against an empty selection. The adapter must set its listener field so that row clicks work. A test should sign out a child who has an unsigned yesterday. It should check that the dialog shows yesterday's date, that the stored attendance for that date gains a non-empty signature, and that the form then moves on to sign-out.